The feedback page in personal settings must move off the old shared modules library. The rest of the personal screens are moving to the live library's event bus, edit field and alert dialog, and this page should follow. Its behaviour must stay the same. Each field shows its typed length against its limit. Submit is enabled while either field has text. Submitting shows a "submitting" dialog that the back key cannot close but its cancel button can. On success the page shows a toast and closes. On failure it shows the server's message and keeps the typed text.

Today the activity builds its submitting dialog with the modules DialogBuilder and keeps it as a LoadingDialog. It registers its result listener through EventBusManager's getBus(). Its imports come from com.eldanex.modules. The activity also constructs a FeedbackTextWatcher for each edit field, a FeedbackCancelListener for the dialog's cancel button, and a FeedbackCallback as the bus subscriber. Those three need to live in this class as small static nested classes holding a reference to the activity, so the page keeps its whole behaviour in one place after the move.

The library swap is mostly mechanical. EventBusManager now comes from com.eldanex.live.lib.event and takes register and unregister directly, with no getBus(). GEditText comes from com.eldanex.live.lib.widget.ui. The dialog becomes a KtvAlertDialog built with KtvAlertDialog.AlertBuilder. That builder's setNegativeButton takes only the label, and the listener goes in through setOnClickListener, the same shape the nickname screen uses. The loadingDialog field changes type to KtvAlertDialog, and setCancelable(false) still follows show(). I keep registering the separate FeedbackCallback object rather than the activity itself, because onCreate and onDestroy already pair up on contentListener.

For the result, FeedbackCallback implements RequestCallback and gets a greenrobot @Subscribe method on the main thread that receives FeedbackResolve. It ignores the event in two cases. The first is when loadingDialog is null, meaning the user cancelled and no longer waits. The second is when the resolve's tag differs from activity.toString(), the same tag FeedbackRequest is built with, so another instance's answer is not taken. Otherwise it dismisses the dialog and clears the field. On success it toasts txt_feedback_success and finishes. On failure it toasts resolve.getMessage() and leaves the edits alone. The dismissDialog call is probably inherited through RequestCallback, and I still need to confirm it is reachable from the nested class.

Cancel only sets activity.loadingDialog to null. The request is not aborted, so a late answer arrives and is dropped by the null check. I need to check whether KtvAlertDialog closes itself on a button click; if it does not, the dialog would stay up after cancel. The text watcher does its work in afterTextChanged. It sets the count view to the edit's current length plus titleSuffix when which is 0, and contentSuffix otherwise; the content field passes 1. It then enables submitButton when titleEdit or contentEdit has length greater than zero. That reads the activity's fields directly, which a nested class can do whatever their visibility.

Beyond this class, whatever still imports the modules package in this screen family needs the same treatment. The nickname and collection screens are already moving. Imports for DialogInterface, Editable, TextWatcher, Subscribe and ThreadMode come in, along with the FeedbackResolve bean.

A Robolectric test should pin several things down:
- Typing in either field updates its counter with the right suffix.
- Typing in either field enables submit, and clearing both disables it.
- Submitting shows a dialog that is not cancelable.
- A successful FeedbackResolve carrying the activity's tag shows the success toast and finishes the page.
- A failed one shows its message, keeps both texts and leaves the page open.
- A resolve with a different tag changes nothing.
- After pressing cancel, a matching resolve is ignored and the page stays open.
- After onDestroy, posting a resolve reaches no listener.